The PBEWithMD5AndTripleDES tests only cover initialization with explicit PBEParameterSpec parameters. Encrypting with no parameters, just a password and a random source, is never checked. The tests should pin down that a default-initialized cipher produces ciphertext that decrypts with the expected salt and iteration count. Without this, interoperability can break unnoticed.

The existing PBEWithMD5AndTripleDES test in BlockCipherTest encrypts with an explicit PBEParameterSpec and decrypts with the same params. It never covers the case where a caller passes only the password and a SecureRandom. In that case the cipher has to pick its own salt and iteration count. The expectation is that it draws the salt from the supplied random and uses 1024 iterations. Nothing pins that down today, so a change in the default count or in how the salt is sourced would go unnoticed.

I will extend the same test rather than write a new one, reusing password, data and the existing cipher c. I'll make a second fresh cipher from PROVIDER. I'll init it in ENCRYPT_MODE with an anonymous SecureRandom whose nextBytes copies a fixed 8-byte salt into the buffer. That makes the otherwise random salt deterministic. Then I'll init c for decryption with PBEParameterSpec(salt, 1024) and assert the round trip restores data. Copying b.length bytes assumes the requested salt length is at most 8. If the provider asked for more, the copy would fail loudly, which is acceptable for a test. I need to import java.security.SecureRandom.